On the Day and Week widget settings screen, tapping the Upgrade button does nothing. It should start the premium purchase the same way the app's own Upgrade does. When billing is not ready, nothing should open. Once Play reports the purchase, the screen should show the upgrade message and hide the Upgrade button. Today users who are asked to upgrade while configuring a widget have no way to do it from the place where they are asked.

The view model maps actions to effects, the way BackgroundImageClicked becomes PickImageEvent. The Upgrade tap arrives as ThemeClicked, and nothing in that mapping handles it, so the tap is lost. The activity base has an open onPurchaseResult with an empty body. Nothing routes a purchase outcome into it, because the base is not a PremiumCallback. I infer the concrete activity overrides onPurchaseResult to show the toast and hide the button, but I need to check that.

I'll follow the existing pattern rather than call billing from the activity directly. ThemeClicked emits a new StartPurchaseEvent effect, and WidgetSettingsEventHandler handles it. The handler sets BillingManager's listener to a CalendarHost on the activity. It launches the flow only when billingClient and billingFlowParams are present, which matches how the app's Upgrade behaves. The base then implements PremiumCallback, and its onPurchasesUpdated forwards to onPurchaseResult, so one code path updates the screen.

The test needs to pin down three things. First, the Upgrade button is visible before the tap. Second, tapping it with billing not ready starts no activity and shows no dialog. Third, when BillingManager's onPurchasesUpdated is called with a successful BillingResult and a purchase, the upgrade_message toast appears and the button becomes GONE, which shows the result reaches the screen through the listener. The test should reset the manager's listener afterwards, so the activity is not kept alive into later tests.